In UserRequestManager, the lazily built OkHttpClient property is named apiClient, which is the same name as its public getter getApiClient(). That makes the class harder to read. Rename the private property to something clearer, with no change in behaviour and with getApiClient() keeping its name for callers.

Today UserRequestManager keeps a private lazy OkHttpClient called apiClient. It builds it from GlobalHttpConfig's okHttpClientBuilder and adds an interceptor that rewrites the request builder. getApiClient() returns that property. Because the property and the accessor share a name, it reads as if the accessor returns itself. In Kotlin, a property named apiClient can also invite confusion with a generated getter. I want the field to have a plain name, client, and the public function to stay the only thing named after the API client.

I am choosing a rename over making the property public and dropping getApiClient(). Callers elsewhere probably use getApiClient() the way they use getBaseUrl() and getConverterFactory(), and that function-style API should stay the same. The change is only a rename: the lazy initialisation and the interceptor stay as they are. Any other reference to apiClient inside this class needs updating, and I should check the other changed files for matching renames. A test only needs to confirm that getApiClient() still returns the same single lazily created instance.